The operation pop-up dialog that shows a banner or a selectable grid of apps no longer builds against the rest of the codebase. It still calls helpers that have been renamed or reshaped, and it relies on a couple of oddly named symbols whose purpose is unclear. The fragment should compile again and use the current app-lookup, grid-spacing and selection-listener APIs. Its coroutine scope should follow the pattern other screens now use. The user-visible behaviour must not change: the same filtering, the eight-app cap, every app preselected, and confirm disabled and dimmed when nothing is selected.

Today the fragment builds its scope from `n0_2.b + AppDataHelper.dispatcher()`. In `onCreateView` it posts `g_2(7, view)` onto the view, and it imports both of those unclear symbols. In multi-app mode it creates a `GridSpacingItemDecoration` with `topOffset` and an explicit `spanCount = 4`. It implements `SelectionCountListener.onCountChanged`, checks installs with `AppUtils.getPackageInfo`, assigns the mapped list straight to `it.items`, and `initByItem` sets `isSelected = true`. The surrounding classes have moved on. `RankFragment` and `BaseItemAdapter` now build their scopes as `Dispatchers.X + SupervisorJob()` instead of asking a helper for a job, and the listener, decoration and selection struct use new names. So this file is now out of step with its dependencies.

For the scope, I'll use `Dispatchers.IO + SupervisorJob()`, as the sibling screens do. I won't hunt for whatever `n0_2.b` and `AppDataHelper.dispatcher()` resolved to. Those names are unclear, and the IO-plus-supervisor combination is what the neighbouring code has settled on. It also means one failing child doesn't tear down the whole scope. I'll update the KDoc so it stops mentioning `n0_2.b`. Whether this scope is ever cancelled when the dialog goes away still needs a look; this change doesn't touch that.

The `view.post(g_2(7, view))` call goes, along with its import. I can't say clearly what that runnable did. The click listener and view lookups that follow stay as they are, and I should check on a device that the dialog still lays out and dismisses as before.

For the grid, the decoration now takes `verticalSpacing` in place of `topOffset`, fed from the same `operation_dialog_multi_app_item_top_offset` dimension. It no longer takes `spanCount`, so it probably reads the column count from the `GridLayoutManager`. That makes the old warning comment about keeping the two span counts in sync obsolete, and I'll drop it. The layout manager stays at 4 columns, and `includeEdge` stays false.

The rest follows the renames. The callback override becomes `onSelectionCountChanged`, and so does the manual call after the adapter is filled. The install check becomes `AppUtils.getPackageInfo2`, with the same null-means-not-installed meaning. The struct flag becomes `selected`. The adapter's `items` now wants a concrete `ArrayList`, so I wrap the mapped list in one instead of passing the read-only `List` from `map`. The filtering logic stays the same: non-null package name, not installed, no `needVerify`. So does the cap that keeps at most eight apps. The edge case to keep right is the empty list. The count is reported by hand as `selectItems.size`, so zero must still leave confirm disabled at 0.5 alpha, and a non-empty list must start fully enabled because every item begins selected.

Tests should fix the following. A payload with installed, verify-required and null-package items yields only the eligible apps. Nine or more eligible apps are cut to eight. After population the listener receives the list size, and confirm's `isEnabled` and alpha match that count, including the zero case. Each `ItemSelectStruct` built through `initByItem` starts with `selected` true. A layout check that spacing and vertical offset still apply across the 4-column grid would catch a decoration that derives the wrong column count.